The server-info rename listener no longer matches the activity it drives, because the activity's members for applying an edit, holding the info list adapter and handling a failed edit are being renamed. The listener should follow those names so the project still builds, with its behavior unchanged.

Today the listener reads the text from editText and hands it with the row position to activity.applyEdit. On STATUS_OK it sets the address on the ServerInfoListItem taken from activity.itemAdapter and calls notifyDataSetChanged. On any other result it may show a toast through Notifier and then calls activity.onEditFailed(position). The activity side is renaming these to setFieldValue, infoAdapter and showEditDialog, in the same sweep that renames serverListAdapter and refreshListView in the other list listeners. So this class just has to point at the new names.

I am deliberately not adding a shim or keeping the old names as aliases on the activity. The other listeners move over in the same way, and a mix of old and new names would only cause confusion. The name showEditDialog suggests the failure path reopens the edit dialog for that position. I still need to confirm it does what onEditFailed did. The toast condition and the success path stay as they are. A test should pin two things. On STATUS_OK, the row at that position gets the new address and the adapter is notified. On failure, the row is left untouched and the activity's failure handler is called with the same position.